WalletConnect operations in the wallet integration fail silently. If SignClient initialization, pairing from a URI, approving a session, or rejecting a session goes wrong, the error is thrown away, and nobody debugging a stuck connection can tell what happened. These failures should appear in the debug log so that connection problems can be diagnosed.

Right now every WalletConnect call in this object passes an empty lambda for the error callback. SignClient.initialize, CoreClient.Pairing.pair, SignClient.approveSession and SignClient.rejectSession all drop their error. When pairing with a bad URI fails or a session approval is refused by the relay, nothing is recorded, and the failures look like a hang. The simplest fix is to log each error through DebugLogger, with a short prefix naming the operation ("SignClient initialize error:", "approveSession error:", "rejectSession error:") followed by error.throwable. That way the log line says which step failed.

For pair, the error type is a Core error, not a Sign one. The project already seems to have a WalletConnectErrorLogger with an INSTANCE that has an invoke method, so I can pass its invoke as a function reference. I should check that its signature accepts the Core.Model.Error that pair hands back. I'm keeping all of these as logging only. The callers get no new return value or exception, so the public API and behaviour stay the same apart from the extra log output. The success callbacks are left as they are. A test could trigger a rejection with an invalid pairing URI, or a rejection with an unknown proposer key, and check that DebugLogger gets the matching message.